The TrafficSourceResponse serializer, and its sibling response serializers, are written against short, unclear type and method names such as yt.c0_2, wt.g_2, xt.a_2, f, c and ad.b_2.A. It is hard to tell which kotlinx.serialization type or call each one is, so the code cannot be read, checked or maintained with confidence. I want these serializers expressed in the library's own names for its serializer, descriptor, encoder and decoder API. Their behaviour must stay the same: the same five element names in the same order, the same optional flags, the same output and the same decoded objects.

Today TrafficSourceResponseSerializer builds a five-element descriptor, in a fixed order: status_message, full_tracking_reports, status_code, total_count and status. All five are registered as optional. Deserialization loops on an element index, reads each element as a nullable value and records it in seenFields as bit 1<<index, then builds the model with that mask. An index of -1 ends the loop, and any other index outside 0 to 4 throws. Serialization writes an element if a per-element check passes or if its value is non-null. The logic is easy to follow. The problem is the vocabulary: the interface is yt.c0_2, the descriptor type is wt.g_2, the calls are e, f, c, a and b, and the element serializers are yt.n1_2.a, yt.o0_2.a and yt.g_2.a. None of these names says what it is.

Each name maps to a kotlinx.serialization concept, so I can rename them to the real types. The interface becomes GeneratedSerializer and the descriptor becomes a SerialDescriptor backed by PluginGeneratedSerialDescriptor with addElement. The decoding calls become beginStructure, decodeElementIndex, decodeNullableSerializableElement and endStructure. The encoding calls become beginStructure, encodeNullableSerializableElement and endStructure. The element serializers become StringSerializer, LongSerializer and BooleanSerializer, ad.b_2.A becomes BuiltinSerializersKt.getNullable, and the unknown-index exception becomes UnknownFieldException. The five overrides get their real names: deserialize, serialize, childSerializers, typeParametersSerializers and getDescriptor. I also considered keeping thin aliases or wrapper types over the current names so fewer lines change. That would only hide the same unclear names one layer further down, so I am writing against the library directly.

One spot needs care beyond renaming. On the encoding side, every call to the per-element check receives only the descriptor, with no element index. The library's shouldEncodeElementDefault takes the descriptor and an index. I will pass 0 through 4 to match the element being written, so each optional element is asked about in its own position.

The order of the elements carries the meaning. The indices in the deserialize branches, the bits in seenFields and the element numbers passed when encoding all depend on the order of the addElement calls. TrafficSourceResponse.childSerializers[1] must stay the list serializer, because element 1 uses it both when reading and when writing. Nulls still matter: every element decodes as a nullable value, so a missing element leaves its local as null with its bit clear. On encode, a null value is skipped unless shouldEncodeElementDefault returns true for that index. typeParametersSerializers keeps returning an empty array, since the class has no type parameters.

The same renaming applies to GetTotalStatsResponseSerializer, TkaVisitorsResponseSerializer and SessionByDeviceResponseSerializer. Where they use qs.k_2.g, that call becomes Intrinsics.checkNotNullParameter. GetTotalStats and SessionByDevice register some elements as non-optional and read them through dedicated decode calls, so their mappings need checking one by one, not copying from this class. Any other code that calls these serializers by the old method names, such as a, c or e, probably needs updating too, and I still need to look for those callers.

Tests should pin the wire format down. A round trip with all five fields set should reproduce the object. An input that carries only status_code and status should decode to a model whose other fields are null, with seenFields equal to 20. Encoding an object with null fields should leave those keys out under the default encoder settings. A decoder that reports an index of 5 should raise UnknownFieldException. The descriptor should report the serial name, the five element names in order, and every element as optional.